The view-binding classes in the designer module, starting with the color picker binding, refer to layout and ID resources as `R$layout` and `R$id` and import them as if they were top-level classes. That is not how Java source names the generated resource classes, so these files probably do not build reliably, depending on how `R` is supplied. They should refer to resources the normal way, through `R.layout` and `R.id`. Inflation and binding must behave exactly as before: the same layouts, the same views, and the same missing-view error naming the right ID.

The color picker binding imports `com.talvario.android.designer.R$id` and `R$layout`. Its `inflate` calls `inflater.inflate(R$layout.color_picker, parent, false)` and attaches the result only when `attachToParent` is set. Its bind step walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `int id` to an `R$id` constant, and it breaks out as soon as a lookup returns null, so that `id` names the missing view. The logic is fine. The problem is only how the resource classes are named.

`R$id` is the binary name of the nested class `R.id`. In Java source, `$` is an ordinary identifier character. So `import ...designer.R$id` asks for a top-level type literally called `R$id` in that package. Whether that resolves depends on how the compiler sees `R`. With a generated `R.java` or a non-transitive `R` setup, it probably fails. The correct source form is the nested class reached through `R`.

I could import the nested classes directly, as `...designer.R.id` and `...designer.R.layout`, and keep the short names. That clashes with this file, though. The bind method has a local variable named `id`, and in `id = id.btnColors` the variable obscures the imported type. The right-hand side would then read as a field access on an `int` and fail to compile. Importing `R` itself and writing `R.id.btnColors` and `R.layout.color_picker` avoids that, and it reads the way Android code usually does. So the import pair becomes a single `import com.talvario.android.designer.R;` and every reference gets the dot form.

The constants are the same values either way, so behaviour does not change. `id` still holds the ID of the latest lookup, and the order of lookups stays the same. Names such as `toggleRelativeLayoutSeperaor` and `vendorRelativeLayoutSeperaor` must stay spelled exactly as they are, because they have to match the IDs in the layout. The same pattern appears in other bindings in this module: the text view, paint undo/redo, toast and waiting bar bindings. It also appears in `MedelGroupItemView`, which imports from `com.valrinor.hsdesigncore`. Each of those needs the same treatment, importing the `R` of its own package. I still need to search the whole project for any remaining `R$` references. I also need to confirm that every package I import `R` from really is the namespace whose resources that file uses.

A test should pin down that the module compiles and that `ColorPickerBinding.inflate` on the real `color_picker` layout returns a binding with all eleven views present. It should cover both attach modes: with `attachToParent` false the root stays detached, and with it true the root is added to the parent. A second case should bind a layout missing one of the views, for example `vendorsList`, and check that the missing-view error names that view's ID. That shows the `id` bookkeeping survived the rename.